Callbacks in this composable are cast to the project's own opaque interface `ka.k_2` and not to a standard Kotlin function type. This makes the code hard to read and ties it to an unclear alias. The callbacks should be typed as ordinary Kotlin function types, matching the neighbouring composable lambda classes, with no change in behaviour.

In `AppUtils`, three remembered values are cast to `ka.k_2` after the remember-or-create step: `onResult` for the permission launcher, `onSized` for the field-height modifier, and `onPhoneChange` for the phone input. Each is a one-argument callback. `ka.k_2` gives the reader no hint of its arity, and the related lambda classes are moving from `ka.k_2`, `ka.n_2` and `ka.o_2` to `Function1`, `Function2` and `Function3`. If this file keeps the old alias, the call sites disagree about the same values. I'm using `Function1<Any?, Any?>` instead of narrower parameter types. The factories (`c.g_2`, `b0_2`, `g0.l_2`) return untyped slots, so a precise signature would just add an unchecked cast that proves nothing.

The casts are unchecked for the generic arguments, so the only runtime check is against the `Function1` interface. I still need to confirm that `c.g_2`, `b0_2` and `g0.l_2` produce objects that implement it. Otherwise these casts would throw where the old ones did not. A test should compose this screen and confirm that sizing, phone text changes and the permission result callback still fire. The `composerImpl.t(false)` group closing stays as it is.